The home page's special-features card only offers dynamic island lyrics, the status bar lyric, and the super island. The changelog says the lyric source page sits beside the super island lyrics on the home page. It also names lyric enhancement (AI translation, AMLL) as a built-in feature. Neither has a row, so users can't reach those pages from home. Add both rows, each opening its page.

Today the `special_features_content` card is built by `card` with three parallel arrays: titles, summaries (only dynamic island lyrics has one) and actions. The first action is `sender(3)`, and the next two push `StatusBarLyricSettingsRoute.INSTANCE` and `SuperIslandSettings.INSTANCE`. The routes `LyricSourceRoute` and `LyricEnhancement` probably exist elsewhere, but nothing on the home page pushes them. The simplest fix that fits the existing shape is to extend the three arrays rather than add a separate card. I'll append `title_help_lyric_sources` and `title_lyric_enhancement` after the super island entry, so the source page lands next to it as the changelog describes. Each new row gets a 0 summary and a `push(...)` of its route.

The one hazard is keeping the arrays the same length and aligned. A mismatch would probably misroute a row or fail at build time, so I'll check the summary array grows to five entries too. I'll leave a short comment pointing at the changelog. The routes test should click each new title from the home page and assert the top of the navigation stack is the matching route instance, pressing back between them. Renaming that test to cover all home rows makes sense.